When the bank's service is down, the first app start gets a 503 on its status request, but the user never sees the outage screen with the bank's maintenance message. That screen only appears on the next start. The first start should show the service-unavailable screen, with the bank's message, straight away.

At present only StartupState subscribes to BaseService.ServiceUnavailableEvent. A 503 on the CompositeStatus request reaches no SimpleCallback and raises only that event, so while CompositeStatusState is the active state nothing reacts. The session notes the outage, and only the next start, which runs Authentication/Ping, lands on the unavailable screen. The existing test encodes that two-start behaviour. I want CompositeStatusState to handle the event itself with an @Subscribe onEvent that calls transitionToWithData to ServiceUnavailablePresenter, passing event.getErrorString(), so the bank's text is carried through.

The EventBusIndex needs a subscriber entry for CompositeStatusState, or the index-based bus won't deliver the event. I also make the state implement BackPressHandler. How it answers back presses still needs a look. I rename the test to say the outage shows from the first start. After the first start it asserts that ServiceNotAvailableFragment is the visible screen and that the texts contain "scheduled maintenance". It keeps the second-start check through the Ping path.